The email-send callback classes in the document email flow reach the fragment through chains like parent.parent.parent, which say nothing about what each hop is. Because every holder field is called parent, it is hard to tell whether a given chain ends at the fragment, the send lambda, or the payment-options step, and it is easy to add or drop a hop by mistake. Some lambda parameters are also named it, t, or outer. The goal is to rename these references by role so the code reads clearly. Behavior must stay exactly the same.

Right now DocumentSentAction holds a field named parent of type PaymentOptionsFunction. That class in turn holds a parent of type SendDocumentLambda, which holds a parent of type DocumentEmailFragment. So parent.parent.parent inside DocumentSentAction means the fragment, and parent.parent means the send lambda, where ccSwitchChecked lives. UserEmailFunction wraps DocumentSentAction, so it needs four hops. The only way to check what a chain reaches is to count hops and trace the types by hand. That is the real problem: the name carries no meaning, so the depth is the only clue, and a wrong count can still compile whenever the property names happen to line up.

My plan is to name each holder field after what it holds. SendDocumentLambda gets fragment, PaymentOptionsFunction gets sendDocument, DocumentSentAction gets paymentOptionsFunction, and UserEmailFunction gets documentSentAction. A chain then reads paymentOptionsFunction.sendDocument.fragment.analytics, and each step explains itself. I could instead flatten the chains by passing the fragment straight into each class, or by adding shortcut properties. That changes constructors and ownership, though, and I want a pure rename with no change to structure. So the classes keep the same fields and links, and only the names change.

The same pass covers the small naming problems elsewhere. FinancingSwitchErrorIgnorer's parameter becomes error. PaymentUpgradeVisibilityHandler's t becomes methodsAndBanner. EmailClickedSendDocument's outer becomes userFunction. I also update the SendDocumentLambda doc comment so it says fragment.emailMessage, because it currently refers to parent.emailMessage. Since the three of them are internal and val, Kotlin callers that reach fields by name need a look, especially DocumentSentAction.paymentOptionsFunction, which UserEmailFunction now uses. Any test helpers or other callers that touch these fields also need a look.

Since this is a rename, the edge cases matter only if I change a hop by accident. I have to keep DocumentSentAction reading ccSwitchChecked from the lambda, not the fragment, and keep UserEmailFunction reading the fragment's document.docId and document.total. Existing behavior should stay exactly as it is. The invoice events still fire only for DocumentType.Invoice. The email event still takes only the first user. Errors from that subscription still go to errorService. None of this is something I should change here.

For tests, the useful checks are the events themselves. Sending an invoice with payment options should emit InvoiceEmailSent, then ProcessedPaymentsEnabledInvoiceIssued with true, then PaymentsInvoiceSentForAttribution, all with the fragment's documentId. Sending with empty options should skip the attribution event. The cc value should follow the switch state captured when the lambda was built. A failed send should emit no events.